The tab pager only recognises cursor-backed list fragments when working out tab ids. Any other list fragment placed in a tab is not told which tab it belongs to, either when the pager first creates it or when the fragment manager restores it, and the pager cannot find its position when tabs change. Every list-style fragment should be tracked by tab id in the same way. Separately, adding an action-bar tab makes an unexplained extra call that does nothing useful for tab setup, and it should no longer happen.

The adapter keeps fragments tied to tab ids through instanceof branches in three places. getItemPosition maps a fragment back to its position through getPositionForId. instantiateItem passes the id to setFragmentTabId, and it covers fragments restored by the fragment manager as well as new ones. getItem writes tab.id into the fragment after createFragment. Each place checks CursorListFragment, then LoaderTabFragment, then ItemFragment. A list fragment that does not extend CursorListFragment matches none of these. It never gets its tab field set, and getItemPosition probably falls through to a default result, so the pager loses track of it when tabs are added, removed or reordered.

I don't want to add a fourth branch for each new list type. Instead, the checks should target BaseListFragment, a common parent that owns the public tab field, so every list fragment is covered at once. That means BaseListFragment has to declare tab, and CursorListFragment and the other list fragments have to extend it. I still need to check those classes and every other place that casts to CursorListFragment to read or write tab. The order of the branches matters too. If LoaderTabFragment or ItemFragment ever extended the new base, the first branch would catch them and use tab instead of selectedTab. I need to confirm the hierarchies stay separate.

In addActionBarTab there is a call to androidx.appcompat.app.A_2.a(this) before the tab listener is set. Its purpose is unclear, and tab creation does not use its result. I'll remove it, after checking that nothing else depends on it running. A test should put a list fragment that is not cursor-backed into a tab. It should then check that the fragment receives the right tab id both when getItem creates it and when instantiateItem picks up a restored instance. It should also check that getItemPosition returns that tab's current position after the tabs are reordered.